The binding classes for the event list filter screen have unclear numbered names, EventListFilterBinding2 and EventListFilterBinding3. These do not match the event_list_filter_activity layout and are easy to confuse with the other filter bindings. Give them names that follow the layout, keeping the screen's behaviour the same.

The data binder mapper handles the "layout/event_list_filter_activity_0" tag by building an EventListFilterBinding3 with the binding component and view. That class extends the abstract EventListFilterBinding2, and EventListFilterActivity declares its binding field with that type. The numeric suffixes say nothing about which layout they belong to. They also sit right beside EventListFilterBinding and EventListFilterCategoryItemBinding2, so it is hard to tell which class belongs to the activity. I am renaming the abstract class to EventListFilterActivityBinding and the concrete one to EventListFilterActivityBindingImpl. That matches the layout name and the usual binding plus Impl pattern.

This is a rename only. Constructors, the positional argument order, the three observed include fields and the mapping logic all stay as they are. The mapper's import and constructor call must change with it, as must the activity's import and its ViewBindings.activityBinding type. I should search the project for any other references to the old names. A check should confirm that the case 60 tag still inflates the Impl class and that the invalid-tag exception is unchanged.